The document scan binding refers to its collaborators through short, unclear type names: the binding component parameter, the live-data holders for the label and subtitle, the view-tag id for the binding, and the dismiss callback's type. Nobody reading the class can tell what these are without chasing them down, and they do not line up with the data binding, lifecycle and Kotlin types the rest of the app works with. The class should name these types plainly so it reads and compiles against the real libraries, consistent with the other binding classes in the app.

Right now `DocumentScanBindingImpl` declares its constructors with a `o.m.e_2` binding component. It tags the root view with `o.m.i.a.dataBinding` and takes `o.r.o_2` in both `onChangeViewModelLabelLive` and `onChangeViewModelSubtitleLive`. The field-change dispatcher `i` casts to the same type. In the click handler the view model's `onDismiss` is held as `t.o.a.a<t.h>`. From the way they are used, these names are clearly the data binding component, the data binding library's `dataBinding` tag id, `MutableLiveData`, and a no-argument Kotlin function returning `Unit`. The names themselves do not say so, which is the whole problem.

I am replacing each one with the fully qualified name it stands for. That means `androidx.databinding.DataBindingComponent` for the component and `androidx.databinding.library.R.id.dataBinding` for the tag. Both live-data handlers and the casts in `i` get `androidx.lifecycle.MutableLiveData`, and the dismiss callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. I am writing the names fully qualified inline rather than adding imports. That keeps each edit local and matches what the alert and review binding classes are getting at the same time, so the bindings stay uniform. Adding imports would be tidier, but it would make this class look different from its siblings.

The binding logic does not change. The slot count of 7, the casts of `bindings[1]` through `bindings[6]`, the local field ids 0 and 1, the `fieldId != 0` early return and the `mCallback5` listener all stay as they are. Casting to raw `MutableLiveData` in `i` keeps the current unchecked behaviour. Nothing becomes stricter, and nothing needs a generic parameter the way the review bindings' casts carry one.

Some things still need a look, because I am only retyping here. The dismiss callback is still invoked as `onDismiss.a()`. Against `Function0` the call would normally be `invoke()`, so I need to check how `DocumentViewModel.onDismiss` is declared and make the call site agree with it. Likewise `ViewDataBinding.h`, `l()` and the override named `i` keep their short names. Whether those resolve against the real `ViewDataBinding` needs checking across the project. The field type on `DocumentViewModel` itself may also need the same renaming.

For verification, the main thing is that the class compiles against the real androidx and Kotlin libraries. Beyond that, a test should inflate the document scan layout and confirm a few things. The root view's `dataBinding` tag should return this binding. Posting a new value to the label or subtitle live data should mark the binding dirty and update `labelText` or `subtitleText`. Tapping `actionButton` with a view model whose `onDismiss` is set should run it exactly once, and with it null nothing should happen.